The muscle-group preview content, which renders both the primary and the secondary muscle group pages, depends on helper types from the `unnamed` package. These include `ComposeUtils`, `ComposerNoValue`, `DispatchersKt`, `FlowUtilsKt`, `JobContext`, `MainDispatcherHolder`, `MutableStateFlowFactory` and `KFunctionType`. The real Jetpack Compose runtime and kotlinx.coroutines APIs should be used instead.

The aim is for these previews to build and behave against the project's actual dependencies. The laterality, mobility and equipment preview pages have the same problem and should be brought in line too. Rendering and remembering behaviour must stay the same.

`MuscleGroupsPageContent` is a `Function2` whose `invoke` switches on `variant`. Case 0 renders the primary muscle group page and the other branch renders the secondary one. Each branch compares the remembered slot against an empty marker, currently taken from `ComposerNoValue.Empty`. On the first composition it builds an interactor. The job comes from `DispatchersKt.createJob()`, and the scope from `FlowUtilsKt.scopeOf` over that job plus `MainDispatcherHolder.dispatcher.immediate`. The branch also fetches a default dispatcher it never uses.

The secondary branch also seeds a primary-group flow with `MuscleGroupId.TRAPEZIUS` through `MutableStateFlowFactory.create`. Both branches then collect the view state with `ComposeUtils.collectAsState`, remember an `onEvent` reference, and hand it to the page cast through `KFunctionType` to `Function1`.

The problem is that every one of these helpers lives in the `unnamed` package. What they wrap is unclear, and they do not line up with the libraries the project actually depends on. The intent of each call is obvious from how it is used: a sentinel for "nothing remembered yet", a fresh `Job`, a scope built from a context, the default and main-immediate dispatchers, a `MutableStateFlow` seeded with a value, and `collectAsState`. So the right fix is to point each call at its counterpart in `androidx.compose.runtime`, `kotlinx.coroutines` or `kotlin.reflect`. Keeping a local wrapper layer would only preserve the indirection that causes the confusion.

I'll keep the shape of the code identical: the same remember/update sequence, the same `changed` check, and the same call arguments (`null, composer, 0, 4`). Only the symbols each statement resolves to should change. The empty sentinel becomes the Composer companion's empty value. The job becomes a `CompletableJob` from `JobKt`, and the scope comes from `CoroutineScopeKt`. The main-immediate dispatcher is read through `MainDispatcherLoader`, which sits in `kotlinx.coroutines.internal`; that leans on an internal API, so it is worth a second look later. I'll keep the unused default dispatcher lookup rather than drop it, so behaviour is unchanged, but switch it to `Dispatchers.getDefault()`. The flow factory moves to `StateFlowKt`, but the exact entry point for creating a seeded `MutableStateFlow` still needs checking against the library.

A few edge cases need care. `EmptyMarker` still comes from the `unnamed` package, while the sentinel now comes from the Compose runtime. I need to confirm that the type the Composer companion returns can be assigned to it, or else widen the local variable. The comparison with `==` must stay a reference comparison against the same sentinel that `rememberedValue()` returns. Otherwise every recomposition would rebuild the interactor and its scope, and the remembered state would be lost. The cast of `rememberedValue2` to `KFunction` before `Function1` must still hold for whatever `onEvent` reference is stored.

The same substitution has to happen in the sibling preview classes, `LateralityPageContent`, `MobilityPageContent` and `EquipmentPageContent`, since they share the same import block and scope-building code. Any other file still importing these `unnamed` helpers needs the same treatment. Once nothing references them, the helpers themselves can go.

For testing, a preview or Compose UI test should confirm a few things for each variant. Each one should render its page with the preview state. The interactor instance should be the same object across recompositions. The secondary page should start from the TRAPEZIUS primary group. A compile check against the real dependencies is the most direct guard that no `unnamed` helper is still referenced beyond `EmptyMarker`.